The event handler interface is named EventHandler2, which says nothing about what it handles and suggests an older or duplicate version exists. It should get a clear, descriptive name so readers of the event code understand its role without hunting for a first version.

LayerManager keeps an owner typed as EventHandler2 and takes it in its constructor. The interface has one method, handle(GameEvent, Object), so it is the callback for game events. The "2" suffix adds no meaning, and Action2 and WallBall2 suggest the project already struggles with numbered names. Naming the type after what it handles, game events, fixes that. I am renaming the interface itself rather than adding an alias or wrapper, because a second name for the same contract would only add to the confusion.

This is a rename only, with no change in behaviour. Every reference has to move together: the import and field here, plus the implementers PlayController, GameState and TileBoard, TileBoard.setState, and EventBus's handler list, addHandler and dispatch loop. Any remaining references still need a search. There is no new logic to test, so success means the project compiles and events still dispatch to handlers in registration order.